The timer list screen for the Wi‑Fi metering plug is full of explicit casts that add nothing. Every read of a timing's start and end arrays (getTSr, getTEr) casts each element to Integer, and two row views fetched by the list's view holder are cast to View. These casts make the time-formatting and bundle-building lines hard to read and produce redundant-cast warnings. They should go, with the screen behaving exactly as it does now: the same time strings in the list, the same bundle values handed to the editor, and the same row click handling.

Right now the activity builds the visible start and end strings for each timer in two places, the adapter's row binding and a second refresh path. For a timing whose week flag from getWFr is 128 or 0 it shows month-day and hour:minute. Otherwise it shows only hour:minute. Each piece comes from indices 0 to 3 of getTSr or getTEr and is cast to Integer before going into numFormat. When a row is opened for editing, the same eight values plus the week flag go into a bundle with putInt, and each value is cast to Integer there as well. In ItemViewHolder, itemView and viewDivide are cast to View even though they are only used as plain views.

All of these casts are probably redundant. The getTSr and getTEr lists look like they already carry Integer elements, so get returns an Integer that can go straight into numFormat or auto-unbox into putInt. holder.findView appears to return a View already, so casting to View is a no-op. I should confirm both things in the timing model and in FamiliarEasyAdapter.ViewHolder before removing the casts. If either list were still raw or typed as Object, removing the cast would break compilation rather than change behaviour, so the compiler settles the question. The same cleanup is going on in sibling screens: the View casts on findView results in the gas and air "more" menus, the cast on getWorkGroup in ExpandeLinearLayout, and the self-casts of AirChartActivity.this. So this file is one part of a wider pass over redundant casts, not a one-off.

I'm only dropping the casts. I'm not reworking the repeated formatting into a helper, even though the two formatting blocks are identical and a shared method is tempting. That would be a behavioural refactor folded into what should be a pure cleanup, and it would make review harder. The TextView and ToggleButton casts in the view holder stay, because they narrow the View returned by findView to a subtype and are still needed.

For edge cases, removing the casts doesn't change runtime behaviour. With an Integer element, the old cast was only a compile-time assertion. A null element still throws, either inside numFormat or when unboxing for putInt, and an array shorter than four still throws IndexOutOfBoundsException. Both stay inside the existing try/catch blocks that log through BaseApplication.getLogger(). The comment above the bundle code says that if a cast fails partway, the later keys are left out. Without casts the same partial-bundle effect can still happen through an unboxing or index failure, so the comment remains broadly accurate, though its wording now refers to casts. It's worth a second look but doesn't need to change for this work.

Nothing outside this file needs to change for the activity itself. The callers of numFormat keep the same argument type, and the editor still receives the keys wf, sh, sm, eh, em, smm, sdd, emm and edd with the same values. The row click forwarding through itemView is untouched.

A test should pin down that nothing visible changes. For a timing with week flag 0 or 128 and known start and end arrays, the list row should show the same zero-padded month-day hour:minute text as before. For another flag value it should show only hour:minute. Opening a row should deliver a bundle whose nine integer entries match the timing's flag and array elements at the expected indices. A timing with a missing element should still be logged, not crash the screen.